The click handler of ThreeChooseStockActivity sets the selected button's text colour with a bare literal -1 in every branch. One comment explains that -1 as an ARGB int means opaque white, but the other branches carry no comment. Anyone reading them has to decode the number or guess. The same habit of bare numbers and strings appears in several other screens, where extra keys, web-open modes and reply types are passed as literals. The aim is for these colour assignments to say plainly that they mean white, with the on-screen look left exactly as it is.

Today each case in the click switch sets up the same highlight. The left, right and status buttons all do it: resetView or resetStatusBtn runs, then a pressed or red drawable is chosen and whiteColor is assigned -1. Those values go to setBackgroundResource and setTextColor on the tapped button. The status cases do the highlight twice. They colour their own status button, then hide iv_content_3, show ll_content, and colour btn_right_3 as well. That is why -1 appears twice in each of those branches.

The behaviour is fine. The trouble is the reading. Only the first branch has a comment explaining that -1 is 0xFFFFFFFF, opaque white. Every other branch relies on the reader already knowing that a signed int of -1 packs to full alpha and full RGB. Someone who doesn't know that could easily "fix" it to 0 and end up with transparent text. The change belongs with a wider sweep across the project. InfoActivity swaps a hard-coded 5 for MAX_ITEM, WebActivity.open gets WEB_SHARE instead of 1, ReplyValueActivity calls get their named type constants, and intent extras use KEY_ID and KEY_TITLE instead of "1" and "3". This file's part of that sweep is the colour literal.

I'll use android.graphics.Color.WHITE and add the import. It is the platform's own name for 0xFFFFFFFF, so the value passed to setTextColor stays bit-for-bit the same. A colour resource read through getResources().getColor() would also work. But it adds a resource lookup and a deprecated-API question on newer SDKs, all to express something the framework already names. A private static final constant in this class would only duplicate Color.WHITE. Hoisting the repeated drawable and colour assignments into a helper is tempting, since every branch repeats the same three lines. That is a larger refactor, though, and the aim here is only to make the value readable. I'll keep the structure and change only the literal. I'll also update the first comment so it speaks of Color.WHITE, not -1, and still states the ARGB value.

There are no edge cases in behaviour, because Color.WHITE is a compile-time int constant equal to -1. The branches that set zhineng ("3", "2", "1" for the three status buttons) and the image swaps stay as they are. The btn_right_3 text colour after a status pick stays white, and the reverse mapping in the status buttons needs no change. I should check that nothing else in the file, such as resetView or resetStatusBtn, resets colours with another bare literal that deserves the same treatment. Those methods fall outside this edit, so they still need a look. The same goes for whether whiteColor is declared as an int field that Color.WHITE can be assigned to directly, though it must be, since -1 already fits there.

The other files in the sweep need their own constants to exist with the right values, or behaviour changes silently. WEB_SHARE must equal 1. TYPE_CHILD_TOPIC_REPLAY must be 3 and TYPE_GROUP_TOPIC_REPLAY must be 4. KEY_ID must be "1", as a comment there already states, and KEY_TITLE must be "3". MAX_ITEM must be 5 for the InfoActivity default to stay the same. I'll confirm each definition before relying on the swap.

A test for this file would tap each of the button ids and assert that the selected button's current text colour equals Color.WHITE, which is 0xFFFFFFFF. For the status buttons, it should also assert that btn_right_3 is white, that iv_content_3 is GONE and ll_content VISIBLE, and that zhineng becomes "3", "2" and "1" respectively. That would show the readability change kept every visible outcome.